The image-picker result handlers in the profile, publish and authentication screens wrap the compressed path in a throwaway local File variable just to pass it to the upload call. This clutters near-identical branches. The upload should be passed the file directly, with behavior unchanged.

In the profile screen's result handler, both picker branches do the same thing when media.isCompressed() holds. They store media.getCompressPath() in loading_img, build a File from that same path into a local variable, and hand the variable to mMineInfomationViewMode.uploadHead. The local is used once and never again, so it adds a line and a name without adding meaning. The same one-shot local appears in the publish screen (localMedia) and in the authentication screen (f). I want all three screens to read the same way, so I pass new File(media.getCompressPath()) inline to the upload call.

This is purely mechanical. The compressed-path check, the loading_img assignment and the upload target stay exactly as they are. The remaining files that are part of this cleanup still need a look for the same pattern. No new test is needed. An existing check that a compressed pick triggers uploadHead with a file at the compress path would still hold, and an uncompressed pick should still upload nothing.